The lockscreen wide weather widget still resolves its text colour and applies its colour layout through older helpers. The rest of the widget code has moved onto newer ones. This widget should resolve its colours the same way, with white as the fallback for manual colour, so that it renders consistently and stays in step with those shared helpers.

Right now the widget gets its primary text colour through a `context.prefs` extension. It calls `getPrimaryTextColor` with `Theme.MANUAL` and an `onManualColor` lambda that returns `Color.WHITE`. It then styles the `RemoteViews` with `BaseXmlWeatherWidgetProvider.applyCategory`. The units and background colour in the same block already come from `WidgetPrefs` with the `WidgetPrefs.getPreferences(context)`, context, appWidgetId pattern, so the text colour is the odd one out. Other widgets are also moving to shared helpers, such as `app.device` for permissions and bitmaps.

I will call `WidgetPrefs.getPrimaryTextColor` with the same arguments, still `Theme.MANUAL`, and pass the white default as a trailing lambda. I will swap `applyCategory` for `BaseWidgetProvider.applyColorLayout`. I am assuming it accepts the same context, appWidgetId, views arguments that follow; that still needs a look. The obvious alternative is to keep the extension and only rename it. I am not doing that because it would leave two ways of reading the same preference. A test should check that a widget with no stored colour still gets white text on the lockscreen, and that a stored manual colour is honoured.